Task-activity tests that sign in sometimes open forms while a reference data synchronisation started by the sign-in is still rebuilding the forms' working copies. Tests should act like a user and open forms only after any such sync finishes, so results stay reliable.

Right now the sign-in helper in TaskActivityTestBase calls NewAuthenticator.getInstance().setCurrentCredentials(credentials) and returns at once. Signing in can start a reference data update. That update rebuilds the forms' working copies, so a test that opens a form straight after sign-in can race it. Not every sign-in starts an update, so I can't just block until one completes. I'll register a completed listener on Application.getReferenceUpdate() before setting credentials and count down a latch from it. Then I idle the Robolectric main looper in short sleeps until the latch fires or about five seconds pass. After that I still call waitFor until isInProgress() is false, in case an update started but the listener didn't fire in time.

There is a related problem in the test host. appInitialised is static, so an application created for a later test in the same JVM would look ready before its own start-up has run. The host should reset that flag before super.onCreate(). A test should pin down that forms opened after sign-in see the rebuilt working copies.